The main activity (and a few related classes) carries casts and conversions that do nothing: results are cast to the type they already have, a string is cast to String, and a string is prefixed with an empty literal just to force concatenation. These trip IDE and lint "redundant cast" warnings and make the code noisier to read. The wanted outcome is the same behaviour with these redundant casts removed, so the warning list is clean and real issues stand out.

In the VK request callbacks, `response.json.optJSONArray("response")` is cast to JSONArray, but optJSONArray already returns JSONArray. `respons.getJSONObject(0)` is likewise cast to JSONObject before being handed to the VKApiUserFull constructor. In the autocomplete item click handler, the result of `toString()` is cast to String, which is always a no-op. In the text-change handler, `dbhelper.getHistory(enteredText)` is cast to `ArrayList<String>`. That cast is only redundant if getHistory's declared return type is already `ArrayList<String>` and not a List or Collection. I need to confirm that signature before dropping it, or the assignment will stop compiling. The other casts are redundant by the library signatures alone.

Nothing here changes runtime behaviour. The casts are either identity conversions or would succeed anyway, so there are no new edge cases. The change belongs with similar tidy-ups in related classes, which remove the redundant int casts on duration arithmetic in Song (`duration` is probably already an int), extra parentheses around a TelephonyManager cast, and the leading `""` in the songId concatenation. That last one is only safe because `audio.owner_id + "_"` is already string concatenation, even if owner_id is numeric. Leaving the casts in place was the alternative, but it keeps the warnings. A compile check plus the existing behaviour of search and autocomplete is enough. The formatted duration text and songId strings should come out the same as before.